Several names in the live lecture and lecture player code say something other than what the code does. The most confusing is in the live lecture helper. A property called `isPushing` actually reports whether the interact panel dialog is dismissed, and the screen's onStop uses it to decide whether to pause the live. The dialog field is called `shareDialog` although it holds the interact dialog. These names make the pause-on-leave logic hard to read and easy to break. Rename them to match their real meaning, with no change in behaviour.

In LiveLectureHelper, the field `shareDialog` holds a VideoInteractDialog. The dialog is created lazily in showInteractPanel, and only once classroomInfo is loaded. `isPushing` returns the dialog's dismissFlag, or true when no dialog exists yet. onResume sets that flag back to true, and handleActivityResult forwards results to the dialog. The name `isPushing` has nothing to do with pushing a stream. The value is false only after an interact-panel action has opened another screen. LiveLectureActivity.onStop reads it together with LivePushManager.isInRoom before it pauses the live. Someone reading onStop would take the condition to mean "while pushing", and that is wrong.

I considered restructuring instead, for example moving the pause decision into the helper. The smallest correct fix is to rename. The field becomes `interactDialog` and the property becomes `isInteractDialogDismissed`. The KDoc on the property and on onResume gets updated so it states the real semantics. The property keeps its fallback of true when the dialog is null, so behaviour stays identical. The only external caller is onStop, and its comment needs rewriting to say the pause is skipped when an interact action opened the next screen. The check on the teacher message dialog stays as it is.

The same kind of cleanup applies to nearby misnamed code. In LivePushManager, `setAppContext` becomes `setPlayRetryEnabled`, along with its call site and KDoc. In the student helper, the lecturer and manager getters are renamed. In LecturePlayerPage, the access and author flags and the speed-rate flag are renamed. In RecordLectureV2Activity, the toolbar, download, medal-dialog and channel members are renamed. These are renames only, so no new test is needed. An existing or added check should still confirm that onStop pauses the live when in the room with no interact dialog, and does not pause it after an interact action launched another screen and before onResume.